In the share screen, the private method that opens the "分享赚钱" bottom sheet is called `registerEventBus`, even though it only builds and shows a grid menu for sharing a webpage. The misleading name confuses anyone reading or changing the share-link flow. It should be named for what it actually does.

In `shareOrShowSheet`, a `type` of 1 means "share link", and that branch calls `registerEventBus()`. That method builds a `BottomSheet` with the title "分享赚钱", the `R.menu.share` menu in grid layout, and a `BottomSheetListener`. Nothing in that body looks like event-bus registration, so the name promises a side effect the method does not have. A reader may also worry that subscribers get registered more than once, or may hunt for a matching unregister. I'll rename it to `showShareSheet`, which fits the comment above it about sharing a webpage.

The method is private, so the only caller to update should be the `type == 1` branch, and behaviour does not change. I'll still search the class for any other reference to the old name, and check that no real event-bus registration was ever expected to happen in this flow. There is no new logic here to test. A compile and a manual tap on share-link, to confirm the sheet still opens, is enough.